The SSE listener and the repository observers refer to LiveData through opaque short names such as `z_2`, `k(...)` and `r_2`. Nobody can tell what type they hold or what a call does. The code should use the real lifecycle types and method names, so it reads clearly and matches how the rest of the app uses LiveData, with no change in behaviour.

Right now `SSEListener` keeps a `z_2<T>` field. In `onMessage` it parses the event with Gson and, inside `withContext(Dispatchers.Main)`, hands the value over through `liveData.k(value)`. `getLiveData()` returns that same `z_2<T>`. From the way it is built and used, `z_2` is probably `MutableLiveData` and `k` is probably `setValue`. The names say neither, so anyone reading or calling this has to guess. The fix is to name the real type and method: `MutableLiveData<T>`, `setValue(value)`, and the matching return type on `getLiveData()`. I keep `setValue` rather than switching to `postValue`, because the call already runs on the main dispatcher and a synchronous set keeps the before/after debug logs in order.

`getLiveData()` is public, so every caller's declared type has to change with it. The same alias shows up in other files. The repository observers take `z_2<...>` and `VoiceMailSeenObserver` takes `r_2` for a `LifecycleOwner`. `CallHelper` calls `.i(...)` where `removeObserver` is meant. Those all move to the real names in the same pass, and the build compiling cleanly is the main check. A small test could post one JSON message through the listener and check that an observer of `getLiveData()` gets the parsed value.